ManualAlertHandler is hard to read and maintain. Its location-settings call is written against unclearly named short types, takes untyped arguments and casts them inside, and calls methods named with single letters. It reaches Retrofit response fields by letter instead of through the normal accessors, and it gets preferences and the app context through project wrappers. I want the same behaviour expressed through the real Play Services location-settings API, standard Retrofit accessors, AndroidX preferences and the app's own context. That way the compiler checks the types and the next person can follow what the class does.

Right now the class implements `o_2`, and `accept` takes `Any?` twice. It casts the first argument to `S_2` and the second to `j_2<*>`. It checks the request with `n_2.a(message, condition)`, then calls `B()` on the client, casts the result to `x0_2`, and calls `t(request, z_2(completionSource))`. None of those names says what it does, and the untyped signature means a wrong caller only fails at runtime. What this really is, and what the names only hint at, is a Play Services remote call. It takes the location client and a task completion source for a `LocationSettingsResponse`, and it asks the location service to check a `LocationSettingsRequest`.

So I'll make the class a `RemoteCall<zzdz, TaskCompletionSource<LocationSettingsResponse>>` and type both `accept` parameters, which removes the casts. The constructor takes a `LocationSettingsRequest?`. The precondition becomes `Preconditions.checkArgument(condition, message)`. The argument order there is the reverse of the old helper, and I need to get it right so the "locationSettingsRequest can't be null" message is kept. For the service call I'll take `getService()` as `zzv` and call `zzD`. In place of the opaque callback wrapper I'll use an inline `zzaa` whose `zzb` passes the result's status, a `LocationSettingsResponse` built from the result, and the completion source into `TaskUtil.setResultOrApiException`. I pass the trailing argument of `zzD` as null. Spelling the callback out makes it obvious that a non-success status ends up as an API exception on the task rather than a result.

I'm deliberately not changing how the class picks its mode. `payload` stays `Any?`, set either to the request or to a `TagManager`. The class comment already says that calling `accept` on a handler built with the no-arg constructor fails on the cast. A tidier split into two classes would touch every caller, and that isn't what this cleanup is for.

In `callServerAndUpdateTag`, `response.a`, `.b` and `.c` become `raw()`, `body()` and `errorBody()`. `errorBody()` is nullable in Kotlin's view. I'll use `!!` inside the existing try, so an unexpected null falls into the same `catch (e: Exception)` as a parse failure. After that block the code still throws `ServerException(code)`, which is caught further down, so the tag stays unchanged and false is returned. The body cast to `ManualAlertGeofencesContainer?` keeps the nullable type, so a null body still reaches `updateTag` as null and still reports success. That behaviour isn't something I'm changing here. Preferences come from AndroidX `PreferenceManager.getDefaultSharedPreferences` using `ConsumerItrafficApp.context`. I should confirm that `context` is exposed there the way `AppContextHolder.context` was.

Other files need the same treatment. Code that imported `GeofenceApi` from `services` or `crowd.api` has to import it from `api`, since that is the package this file already uses. Anything else still importing `AppContextHolder` or `PreferencesHelper` probably needs a look. I also need to check that the Play Services artifacts on the classpath really expose `zzdz`, `zzv`, `zzaa` and `TaskUtil` with these signatures, because those internal names can move between versions.

For tests, a handler built with a null request should fail `accept` with the "can't be null" message. A fake `zzv` that calls back with a success status should complete the task with a `LocationSettingsResponse`, and one that calls back with a failure status should fail it with an API exception. On the server side, a non-2xx response should return false and leave the tag untouched, including when the error body is not valid JSON. A 2xx response should pass `toTagged()` of the container to `updateTag`.